The instrumented-style tests each carry their own private copies of the same helpers: counting torch flashes, waiting in real time for a condition, dragging a seekbar, and answering permission requests. The copies have already drifted apart; for example, only some of them run the main looper while they wait. The call receiver tests should use the one shared version of these helpers, so that all tests drive the app the same way.

Right now `CallReceiverTest` defines a private `countFlashes` that registers a torch callback on `AppDriver.cameraManager` and counts every time the torch turns on. It also defines a private `waitUntil` that sleeps 10 ms between checks and never runs the main looper. `FlashFragmentTest` has its own copy of `waitUntil` that does idle the looper. So the same wait means different things in different test classes. I'm moving these helpers onto `AppDriver`, which already owns the camera and `idle()`, and importing them here. The other option is to keep per-class copies and patch the looper behaviour into each one, but that brings the drift straight back.

One edge case matters for this test. The shared `waitUntil` calls `idle(10)` on each pass. Any main-thread work the receiver posts while flashing will now run during the wait, where before it waited until the next explicit idle. That probably makes the test more faithful, but I still need to check that the existing flash-count assertions hold. Once the private helpers are gone, the `CameraManager` and `AtomicInteger` imports are no longer needed. The existing tests themselves are what confirm the shared helpers keep the same counting and timeout behaviour.